The field and parameter names in the lock-screen weather pager adapter say the opposite of what they hold. The list called "daily" holds current conditions, the one called "hourly" holds the daily forecast pages, and two separate fields point at the same forecast list. The caller in the lock-screen service already uses clearer names for these same lists, so the two files disagree and are easy to mix up. I want the adapter's names to match what each list contains and to line up with the service. Behaviour must stay exactly the same, including the intent extras sent to the "more" screens.

The adapter's constructor takes three lists and stores them under the wrong names. The BackgroundModel list goes into currentList. The ForecastPageModel list goes into hourlyList. The CurrentForecast list goes into dailyList. The banner page reads the current temperature, condition text, wind and icon code from dailyList.get(0). It reads high and low temperatures from the first item of hourlyList.get(0). bindSecondPage reads index selectedIndex from both lists. It also fills hourTempRanges and tempRanges from the same hourlyList.get(selectedIndex).getItems(), and creates dayOverviews as an empty list of HourlyForecast. Anyone reading this code has to translate each name back to its type, and the doc comments repeat the misleading names.

LockScreen, the only caller I'm touching, already calls the forecast and current lists forecastPages and currentPages. I'll rename the adapter's fields and constructor parameters to those same names so the two files can be read side by side. LockScreen's background list becomes hourlyPages, and the adapter's BackgroundModel field and parameter take that name too. In the second page, the list of DailyForecast items becomes dailyForecasts and the HourlyForecast list becomes hourlyForecasts, named by element type. I'm renaming rather than restructuring, because the goal is readability with no change in behaviour.

tempRanges is redundant: it is assigned the same list that hourTempRanges and the day adapter already use. I'll drop it rather than rename it. Before I do, I need to check the rest of the class to confirm nothing else reads it. If something does, that read should use dailyForecasts instead. The comment explaining that tempRanges and hourTempRanges share a list goes away with it.

The intent extras are the part most likely to break. In both click handlers the keys "hour" and "data" must keep carrying the same payloads: "hour" carries the DailyForecast list and "data" carries the HourlyForecast list. ActivityMoreDay deserialises "data" as HourlyForecast and "hour" as DailyForecast, and its comment warns that the key names are crossed. So I keep the keys exactly as they are and only rename the variables passed to them. The crossed names are not fixed here. I'll also check how ActivityMoreHour reads these extras. The comments need updating too: the class note about selectedIndex, the precondition notes on bindBannerPage and bindSecondPage, and the remark that hourlyForecasts is created empty and never added to. That last one stays true.

Nothing about the edge cases changes. Empty currentPages or forecastPages, or an empty forecast list in the first page, still make get(0) throw IndexOutOfBoundsException, as the doc comments say. selectedIndex is still always 0. getIdentifier still returns 0 for a missing drawable. The temperature number is still shown as stored, and only the unit label changes. I am deliberately leaving all of this alone.

Since this is a pure rename, the useful test pins down that the output is the same. Given fixed lists, the banner must show the same temperature, condition, max, min, wind string and icon. The second page must fill humidity, sunrise, pressure, cloud cover and max and min from the same sources. Both click handlers must put the same JSON under "hour" and "data" as before. The adapter should compile against LockScreen's new constructor call, with the arguments in the same order: hourlyPages, forecastPages, currentPages, address and time zone ID.